EventBus events across the app are identified by bare integer codes such as 100016, 10101 and 10041. These are scattered through posters and subscribers, so it is hard to tell what a code means or which screens share it. Mismatches between a poster and its subscriber go unnoticed. Event codes should be named in one central place and referenced by name everywhere.

In PatrolResultActivity, a successful submit shows a toast and posts an EventMessage<Boolean> with the literal code 100016 and the result, then finishes. Other screens do the same with their own literals, and subscribers such as DeviceRepairActivity and ModifyAcceptorActivity switch or compare on matching literals. Nothing ties a poster to its subscriber except the number itself, so one typo silently breaks the link. I'm moving all codes into a single EventBusTag holder, grouped by feature (Patrol, Order, Business) with some top-level entries. The constants have to be compile-time constants so they still work as switch case labels, as in DeviceRepairActivity.

For this screen, the code becomes EventBusTag.Patrol.Submit_Point. It must keep the value 100016, because any subscriber I don't convert in this pass probably still compares against the raw number. I also need to check every other subscriber for 100016 and the rest of the codes and switch them to the names. A test should confirm that each constant keeps its old numeric value.